The ping section needs tests for several behaviours users rely on. Tapping PING before any server is picked should ask for a server, not open a run. The run, the detail and the options screen should show the area name (for example "Hà Nội") for the current fix, looked up without freezing the screen, and a lookup that finishes after the user has gone back must do no harm. In the history list, dragging past the bottom should load each page once, and if loading failed while offline, it should work again once the phone is back online.

The ping tests cover the server dialog, the run, the history with its detail, and the options screen, but nothing checks the area-name field tv_network_address, the PING button before a server is chosen, or the history's paging beyond the first scroll to a second page. These are the places where users get stuck: a geocoder call on the main thread freezes the UI on a slow network, a run opened with no server has nothing to ping, and paging that fires twice or never again after an offline failure leaves the list wrong.

For the area name I want to control what the geocoder returns without a real network, so I shadow Geocoder.getFromLocation with a Robolectric shadow registered through @Config on PingTest. It returns one Address whose admin area is "Hà Nội" when the latitude is within 0.5 of 21.03, and null otherwise. It records in a volatile flag whether any lookup ran on the main looper, and it waits on a CountDownLatch that is open by default, so a test can hold a lookup to mimic a slow network. The speed tests exercise the same field, so they reuse this shadow through their own @Config rather than having a copy. That means the shadow and the shown helper need package-level visibility.

In the run test and the options test I assert the field reads "Hà Nội" and that the main-thread flag stays false. On the options screen the name can arrive after the view is up, so I wait for it rather than asserting at once. In the detail test I hold the latch before opening the item, press back, check the detail fragment is gone, then release the latch and wait for the detached TextView to receive "Hà Nội". That pins that the late result neither crashes nor needs the fragment to still be shown. An edge case: the latch is static, so if that test fails before releasing it, later lookups in the same run may wait up to the 20-second timeout. Since the flag is combined with |= and never reset, I probably need to confirm how Robolectric handles static state between tests before trusting it across tests.

For the server check I tap btn_ping right after opening the section, before the dialog's delay passes, and assert no PingRunFragment is shown.

For paging I need more than two pages of data, so I copy kythuat's first PING log thirteen times with fresh Ids, giving a second page to load. A drag helper sends down, two moves and an up with a long pause so no fling happens, which matches a user letting go at the bottom. To go offline I stop the test server; to come back I restart it on a free port and point the mobiqos.api and mobiqos.service properties at the new base URL. The app probably reads those per request, which still needs a look.

The test scrolls to the tenth item, goes offline, drags, waits until the progress dialog closes and checks the count is still 10. Back online, it drags again and waits for at least 20. After a short sleep and idling the looper it asserts exactly 20. That pins both that a failed load does not block later ones and that a drag during a load does not request the same page twice.